The settings writers for music volume, board opacity and dim clamp their values through a helper in `common.KeyFactory`, which is a key-related class with no natural connection to settings. Clamping should come from the standard range-coercion utility, and the stored values and bounds should stay the same.

Today `SetMusicVolume` writes `musicVolumeKey` as `KeyFactory.clamp(this.volume, 0, 100)` inside the preferences edit. Its siblings do the same thing with their own bounds: opacity uses 40 to 100 and dim uses 0 to 80. Pulling in `common.KeyFactory` only to clamp an int couples the settings code to an unrelated class. I plan to call `RangesKt.coerceIn(value, min, max)` with the same arguments. It returns the value unchanged when it is inside the range and otherwise returns the nearer bound, so the stored result is identical for every input. That includes the boundary values themselves, negatives, and values far outside the range.

I change the import in all three classes so the edits stay uniform. The remaining clamp callers of `KeyFactory` probably still need a look. A test should set each preference below, at, inside and above its bounds and check what ends up in storage. For example, volume 150 should store 100 and opacity 10 should store 40.